When a multi-image encoder that has a colour limit set asks for the next image, that image currently reaches the encoder unchanged, even if it uses more colours than allowed. Later images should obey the same colour limit as the first, so the encoder receives input it can actually write.

Inside the loop in JimiEncoderBase, state 4 means another image is requested. Right now the code takes the next element from the iterator, converts it with JimiUtil.a, wraps it in an AdaptiveRasterImage and passes it straight to onImageReady. Nothing there applies getMaxColors(). So a direct-colour image that comes later in the sequence goes through unreduced, even when the encoder has declared a colour limit. That limit is probably applied to the first image somewhere else, which still needs a look.

I'll fix this at the point where the next image is fetched. If getMaxColors() is not -1 and the image's colour model is not already an IndexColorModel, I run it through a JimiImageColorReducer built with that limit before wrapping it. Indexed images are skipped, and they may still hold more colours than the limit, which is worth checking. When the limit is -1, behaviour stays the same. A test should encode a sequence whose second image is direct-colour under a colour limit and check that it arrives reduced, and that an already-indexed image passes through as it is.